When location permission is denied, the route planning map and the convenience-points map come up empty, with no stops, no route and no markers. Users who refuse location should still see them; only the current-location layer needs the permission.

In `PlanificacionActivity.onMapReady`, the code returns early when neither fine nor coarse location is granted. That skips placing the stop markers and the `connectAsyncTask` that draws the route. `PuntosConvenienciaActivity` has the same problem in another form, because its marker loop sits inside the permission block. The permission is only needed for `setMyLocationEnabled`. So I wrap just that call in a granted check, and the markers and route run either way. The rest of the UI settings in `PlanificacionActivity` are not location-bound, so they can stay outside the check.

The test in `RepartosListTest` currently grants `ACCESS_FINE_LOCATION` before building the planning activity. That hides the bug. I switch it to deny both fine and coarse. The existing assertions on markers and route then pin down that they appear without permission. The incidents test gets the same deny step for the points map.